The download button composable in DownloadButtonKt does not build against the Compose runtime, foundation and UI APIs the project uses. Its restart-group variable has the wrong type. Its two local lambda classes do not implement the method their Function2/Function3 interfaces require. Several Compose helper calls pass too few arguments. I want the file to compile and to behave as it does today: the same icon and label for each download state, the same click handling and the same recomposition. This matters because the button cannot ship until it builds, and sibling composables have the same problems and need the same treatment.

Today DownloadButton calls composer.startRestartGroup(905393066) and stores the result in a variable typed androidx.compose.runtime.ComposerImpl. startRestartGroup is called on a Composer, so its result should be held as a Composer. Everything the function later does with restartGroup goes through Composer calls: consume, skipToGroupEnd, and passing it to TextButton and composableLambda. Typing the variable as Composer therefore loses nothing and matches what the call hands back.

The two local classes have a similar problem. ButtonContent extends Lambda and implements Function3, but its body sits in a method named O. Recompose implements Function2 with a method named o0. Neither name satisfies the interface, so the classes do not compile, and even if they did, TextButton and the recompose scope would never reach this code. Both bodies need to live in the interface's own method, with the argument casts unchanged.

The third problem is arity. ColumnKt.columnMeasurePolicy, PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource each take a trailing changed int after the composer, and these calls leave it out. ComposableLambdaKt.composableLambda also expects a tracked flag between the key and the lambda. I pass 0 as the changed value everywhere. That tells the callee nothing about argument stability, which is the conservative choice: it can only cost a skipped-recomposition shortcut, never correctness. I pass true for the tracked flag, since the button content reads state and should be tracked.

I considered a local adapter or cast wrapper, for example keeping ComposerImpl and casting at the call site. I reject it because it depends on an implementation class and adds noise for no gain. I also leave the oddly named helpers alone, such as IconKt.a, TextKt.b, g2_2.n, m51.c and ButtonDefaults.b. What they resolve to is unclear, they are not what blocks the build here, and renaming them would widen the change without a reason.

Some things must stay exactly as they are. The dirty-bit arithmetic stays: state in bits 1–3, onClick in bits 4–6, and TextButton receives dirty >> 3 & 0xe | 0x30000000. The group keys stay too, among them 2072051815 for the content lambda and 1046578958 and 1046580089 for the icon branches, because changing them would alter slot-table identity. The start/end replaceable-group pairing stays, including the pair in the branch that draws nothing, and so does the Recompose behaviour of re-running with changed plus bit 0 rather than dirty. The same fixes are needed elsewhere. StorageUsage, EditableField and QrLoginScreen have the same ComposerImpl typing, misnamed lambda methods and missing trailing changed arguments on the row and column measure-policy calls. Other composables in the module probably do too and still need a look.

The first thing to verify is that the module compiles. Beyond that, a Compose UI test should render DownloadButton for each DownloadState and check three things. The not-downloaded state shows the download icon, Downloaded shows the done icon, and each state shows its label. A click calls onClick exactly once. Changing the state from outside recomposes the button to the new icon, which proves the Recompose and ButtonContent methods are reached.